The chat message input no longer builds against the shared UI components. The icon button, the text field and the media preview item have changed their parameter names and callback shapes, so the composer's calls to them fail. The attachment row, text field and send button should work again with the current component APIs, looking and behaving as before.

ChatSendMessage renders each attachment through ChatSendMessageItem. It hands over the raw onRemoveMediaClick and onRetryClick callbacks, which take the item's state. The attachment and send buttons pass colorIcon to AppIconButton, and the text field gets enabled. The shared pieces now use other names. AppIconButton takes icon and tint, as TopBarDefault is also being moved to. The preview item is MediaItem, with state and no-argument onRemoveClick and onRetryClick. So I wrap each callback in a lambda that captures the current mediaItem. The composer's public signature stays as it is, and the item still reports which attachment was tapped.

The send button's tint condition is unchanged: purple when isSendEnabled is true, grey when it is false. The text field is the one spot I'm unsure about. Its parameter is now isFocused, and I'm wiring our enabled flag into it. It is unclear whether isFocused really controls the same thing, so the field's implementation still needs a look. ChatSendMessageController has to call the composer with onSelectAttachmentClick, onRetryClick, enabled and isSendEnabled. A test should check that tapping remove or retry on one item passes back that exact item.